On the prebooked tour form, the "Kundens navn" and "Hentes om" boxes can be tapped, but no dialog opens, so neither the customer's name nor the minutes until pickup can be entered. Tapping them should bring up a name entry and a minutes keypad. The values should land in the form, so that a dispatcher can book a tour for a named customer at a set pickup time.

The booking view model already has showCount and showName flags, plus minutesUntilPickup and name values. The BookedTour screen has these composables only in a comment, so when a box sets its flag, nothing ever reads it. Next to showButton, this file already shows the pattern: collect the flag with collectAsState and, while it is true, show an overlay from ui.overlay.keyboard. I will follow that pattern. showNumbers uses IntegerValue with the current minutes, a default of 15, a range of 0 to 1440 and a step of 5. showCard uses NameValue with a 40-character limit. Each writes through a FormFieldSetter (index 2 for the minutes, 3 for the name), remembered per view model, rather than setting the state directly. That way the form's own update path runs. Dismiss and cancel only clear the flag.

BookedTour must call both composables, and the comment should explain why the rest are still left out. minutesUntilPickup is probably an Int, so it needs toLong for the keypad, and null falls back to the default. I assume the setter clears the flag on submit; this still needs a look. A test should enter "Anna Hansen" and see it on the name box, then tap "Hentes om", key 3, 0, tap "Gem", and expect "Hentes om: 30 min.".